Many call sites open another user's space or post events using bare integer codes, for example 36 for the video center, 24, 37 or 25. The same goes for the animation repeat count of -1. Nobody can tell what these numbers mean or whether two screens share a source code on purpose. Replace them with named values so each source is readable and the codes stay consistent. Behaviour must not change.

In the video center adapter, the avatar click calls OtherSpaceActivity.openActivity with the literal 36 as the source code. The notify-label animation calls setRepeatCount(-1), and a comment is the only thing explaining that -1 means infinite. The same pattern repeats across the app: other adapters and fragments pass 24, 37, 25, 5, 28, 29, 4, 8 and others. SquareDetailsActivity posts ChangeRecommendListEvent with 1 or 2 and passes 0 to PhoneMarkActivity. Because the numbers are spread out and unnamed, typos go unnoticed and the sources are hard to audit.

I will name each source as a constant on OtherSpaceActivity, such as SOURCE_VIDEO_CENTER_USER for 36, and refer to it from every caller. The same applies to the event types and the phone-mark source. For the repeat count, ValueAnimator.INFINITE already exists, so I use it and import ValueAnimator. Each constant has to keep the exact numeric value of the literal it replaces, because the receiver or analytics probably depends on those values. FollowMeFragment and FollowedFragment both use 5, so they share one constant. A test or review should confirm that every constant equals its old literal.